The dialogue data loaded into `GameResources` lands in fields named as if they were geometry. `Offset` uses `x`, `y`, `z` and `nodes`, and `Segment` uses `start` and `length`, even though the values are a venue, an opponent, a line count and dialogue lines with target and text ids. Anyone reading or extending the dialogue code is misled. Give these fields meaningful names with no change in behavior.

Inside `GameResources`, the nested group loader reads three shorts per item (j7, k8, l8) into `Offset.x`, `y` and `z`. It then allocates `nodes` sized by `z` and fills it with `l8` `Segment` entries. Each entry holds a short in `start` and another short minus 195 in `length`. How these values are used, with the third being a count and the second value in each entry being a text index, shows these are dialogue records, not coordinates. So I am renaming them: `venue`, `opponent`, `lineCount` and `lines` on `Offset`, and `target` and `textId` on `Segment`. The read order, the 195 offset and the array sizing stay exactly as they are. A rename is enough. Restructuring the format is out of scope.

The renamed fields are public or package-visible, so every reader of `x`/`y`/`z`/`nodes`/`start`/`length` elsewhere in the project has to be updated too. That still needs a full sweep. Separately, in the effects loader I'm typing j2, j3 and j5 as `byte` to match `readByte()`. That changes nothing at runtime, since a byte widens to int the same way. A test should load a known resource file and check that the venue, opponent, line count and per-line target and text ids match what the old fields held.